The jukebox playlist test only checks that the server opens a handler with the right playlist position. It never confirms that the client can actually show a playlist screen for that handler. If the screen type isn't registered for the client, players see nothing, so the test should catch that.

Right now the test places the jukebox and has a fake player named "listener" interact with it. It then asserts that the open handler, cast to JukeboxPlaylistScreenHandler, reports playlist position 3. That covers the server side only. The client side is a separate path: the screen handler type builds a handler from a sync id and the player inventory, and a registered factory turns that handler into a screen. A missing or wrong registration there would pass this test unnoticed.

I want to mimic what the client does. I'll build a handler through JukeboxPlaylist.SCREEN_HANDLER using the open handler's sync id and the player's inventory, so the construction path matches client-side creation. Then I'll pass it through class_3929.standInCreate with an empty title and assert the result is a JukeboxPlaylistScreen, labelled "the client's screen". The test should pin down the screen type, not just that something non-null comes back. Nothing else in the file needs to change.